The shared resource lookup class in the common utilities package is now called ResourceHelper. The picture wall fragment still imports and calls the old ResourceUtil name for its layouts, view ids and tag key, so the feedback module no longer builds against the current common library. Please move the picture wall onto ResourceHelper, alongside the other feedback cards and fragments. It should look up exactly the same resource names and behave the same: same layouts, same paging, same delete and back buttons, same indicator.

PictureWallFragment resolves every resource by name at runtime through ResourceUtil.getInstance(). It calls getLayout for the fragment layout "lg_feedback_fragment_picture_wall" and for each page's "lg_feedback_picture_wall_item". It calls getIdentifier("id", ...) for the view pager, indicator bar, back and delete buttons and indicator text in initViews, and for the detail image and reload container in ItemHolder. It also uses it for the static pictureTagId, the tag key that deleteCurrentPicture relies on to recover a page's path from its image view. Nothing in the fragment's own logic is broken. The problem is only that the helper it depends on now goes by ResourceHelper in com.ss.union.gamecommon.util, so the old import no longer resolves.

The same rename is going through the rest of the feedback code at once. CardView, NoNetWorkCard, FlowPhotoCard, PicturePickerFragment and FeedbackHeaderView all switch from ResourceUtil to ResourceHelper. A few sibling utilities move too: ContextUtil becomes ActivityUtil, ToastUtil becomes ToastHelper, and AntiShakeClickListener becomes ClickListenerWrapper. This fragment only touches the resource helper, so its change is the import plus each call site. The method names getInstance, getLayout and getIdentifier stay as they are. PicturePickerFragment calls getLayoutId while this fragment calls getLayout, and both keep their existing method. I will not unify them here, because that would be a behavioural decision beyond a rename. I could add a thin ResourceUtil shim that forwards to the new class so old callers keep compiling. But the other feedback files are already moving to the new name, and a shim would leave two names for one thing. A straight rename keeps the module consistent.

The static field deserves a moment. pictureTagId is computed when the class initialises, so ResourceHelper must be usable by then. That ordering requirement is unchanged from before: the call was already static, and only the class name changes. If ResourceHelper set up its singleton differently from the old class, this field would be where it shows first. That is probably not the case, but it is worth a glance at how getInstance initialises. Every resource name string must stay byte for byte the same, since a typo would only fail at runtime with an id of zero, not at compile time. The split findViewById call for "lg_container_reload" just needs the new name on its continuation line.

Beyond these files, anything else in the project that still imports ResourceUtil needs the same treatment, and further files are changing along with this one. A project-wide search for the old name should come back empty before I call this done.

For verification, the build compiling is the main signal. At runtime, a test should open the picture wall with several paths. It should check that the pager inflates pages, the indicator text appears, and back and delete respond. It should also check that deleting the current picture removes the right path, which confirms pictureTagId still resolves to the same id and is not zero.